Session-type checks in the message code compare against the bare numbers 1 and 2 for single and group chats. That makes the intent hard to read and easy to get wrong. These comparisons should use the project's named session-type constants, with behaviour left unchanged.

In FileStatusMessage, the code building the status message picks MSG_TYPE_GROUP_FILE_STATUS when sessionType equals the bare literal 2 and MSG_TYPE_SINGLE_FILE_STATUS otherwise. The same literal pattern appears elsewhere. MessageEntity.getSessionType returns 2 or 1 from the 0x10 bit, IMMessageManager, IMNotificationManager and FileMessage compare against 2, and IMContactManager passes a bare 1 to getSessionKey. I'm switching every one of these sites to DBConstant.SESSION_TYPE_GROUP and SESSION_TYPE_SINGLE so they all share one definition. That way, if the values ever move, the producer in getSessionType and the consumers still agree.

These constants must keep the values 2 and 1, or the behaviour changes. The DBConstant class is probably already imported in this file, since it already uses DBConstant.SHOW_FILE_STATUS_TYPE. Any other remaining bare literals should get a grep. A test should confirm that a group session still yields MSG_TYPE_GROUP_FILE_STATUS and that any other value still yields the single type.